The debug print of a login result skips the identity list whenever the project list is null. In that case neither "identity:null" nor the identities appear in the log. Identity info should be logged whether or not projects came back, so login responses can be diagnosed completely.

Right now the print method in RetLogin logs privateVal, privateNum and accType, then branches on mList. The whole identity block sits inside the else branch, after the loop over projects. So when mList is null, only "project:null" is logged and mIdentityList is never looked at. The two lists are independent, and nesting one inside the other's branch is a plain scoping mistake. It hides exactly the case that needs debugging, where a login returns identities but no projects.

The fix is to move the identity check out to the same level as the project check, right after the mList if/else closes. Its own null check stays, so "identity:null" or the size line plus each print() call comes out in every case. I don't want to duplicate the block into both branches, because that would be clumsier. Related logging slips are being fixed in other classes alongside this one.

A test should cover mList null with a non-null mIdentityList and check that the identity lines appear. It should also cover both lists null and check that both null markers are logged.